The trip map's update step in ToggleComposables is built from an IndexedLambda with index 19. That callback path should run through SwitchCallback's mode 19 instead. To do that, SwitchCallback must be usable wherever the view-interop update slot expects a plain one-argument function.

SwitchCallback implements only Transformer. It dispatches on mode inside apply, and it already exposes i(Object) as another name for apply, which a composition's dispose step uses for mode 16. The remembered update value handed to androidx.compose.ui.viewinterop.a.b is probably typed as a Function1. So a SwitchCallback can't sit there until it implements Function1. I'm making it implement Function1 and adding an invoke override that forwards to apply. Then i and invoke share the same mode dispatch and don't copy logic. I'm not writing a separate wrapper lambda, because that would make ToggleComposables allocate twice and would spread the mode switch across classes.

I still need to check that apply has a mode 19 branch that does what IndexedLambda(19, …) did. That branch must cast target to the array reference type the remember block passes, since the wrong type fails with ClassCastException. A test should call invoke on SwitchCallback(19, arrayRef) with a view and check the same side effect the old lambda produced. It should also check that invoke and i give equal results for the same mode.